The button widget, like several other widgets, reads tap navigation from the value wrapper through a field the wrapper probably doesn't declare, so this code likely doesn't build. The wrapper should carry the page response's tap navigation, so the button gets tagged with its click target.

ButtonWidget sets the button's tag from value.navigation, both in the main bind and in bindTag, which also attaches a WidgetInfo. ValueWrapper declares value, action (a RenderableAction), tracking, trackingData and rcType, but probably no navigation field. So these reads have nothing to resolve to. The click handling probably expects a NavigationData tag. Reusing action would mean converting a RenderableAction in every widget. I'd rather give the wrapper one typed NavigationData field, navigationData, and point every reader at it.

The null behaviour must not change. ButtonWidget's bindTag sets the tag unconditionally, so a null navigationData still clears an old tag. Other widgets, such as PromoCardWidget and TextWidget, skip tagging when it is null. The same mismatch hits other readers: TwoCardWidget, PromoCardWidget, ProductCardHolder, RawWidgetAdapter, the announcement widgets and TextWidget. Some of them also read trackingInfo or component, which need to become tracking and value. Whatever fills the wrapper from the response still needs a look to make sure it sets navigationData. A test should check that the button's tag equals the wrapper's navigationData, and that a null value clears the tag.